The binding classes compare and notify data-binding variable ids as bare integer literals, such as 12 for sched. These break silently whenever the generated variable ids shift. Binding code should follow the project's real variable ids so that setVariable and property notifications stay correct.

In FeaturedCardItemSuggestedBindingImpl, setVariable accepts only variableId 12 and casts it to SchedulableUI for setSched. setSched then calls notifyPropertyChanged(12). A comment is all that ties the two together. The number is really whatever id the data-binding generator gives to "sched". Adding or renaming a variable anywhere in the module can reorder those ids. Then setVariable quietly returns false for the real id, or it matches some other variable's id and fails on the SchedulableUI cast. Observers listening for sched also stop hearing notifications.

I'll import the generated BR class and use BR.sched in both places, rather than keeping a local constant. A local constant would only move the hard-coded number somewhere else. The comment about 12 becomes unnecessary, so I keep only the note that other ids return false. The other binding classes have the same pattern with 17, 6, 15 and 13, and they need the same treatment. A test should set the variable through BR.sched and check that it returns true, that it notifies under BR.sched, and that an unrelated id still returns false.